On a diagnostic's detail screen, a patient can download a report, but the downloaded file does not open. The presenter ends up with a file path on the device, and the screen has no way to hand that file to a viewer app, which cannot read our private storage by path anyway. The report should open in the user's viewer right after download, offered through an address the viewer can read. Separately, the "load the next page when the last row is visible" behaviour is written inline here and should work the same way as the other paged lists.

Today the diagnostic detail fragment sets up its report list and attaches an anonymous AbsListView.OnScrollListener. Its onScroll calls presenter.loadMoreReports() whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged does nothing. The fragment has no handler for a finished download. So when the presenter has a local file for a report, nothing on this screen can open it.

The viewer runs in another app, so a raw path into our storage is no use to it. I will implement openFile(String filePath) in the fragment, marked as an override. I will wrap the path in a File, turn it into a content Uri with FileProvider.getUriForFile, and use the context's package name as the authority. Then I pass uri.toString() to host.openFiles through runWithListener, so the host activity does the launching, as it does for other host actions. I could build the intent in the fragment itself, but that would duplicate work the host already owns. openFile also has to be declared on the view contract, probably DiagnosticosDetailView, and the presenter must call it after the download. Both of those still need a look. I also need to confirm that the manifest declares a FileProvider whose authority is exactly the package name, and whose paths cover the folder the download writes to. Otherwise getUriForFile throws.

For the scrolling, I will move the end-of-list check into a small reusable listener in the common view package. It takes a Runnable, and the fragment passes () -> presenter.loadMoreReports(). The condition stays the same, so behaviour does not change. The listener still fires on every scroll callback while the last row is visible, not just once. The presenter therefore has to ignore repeat calls while a page is already loading or when no more pages exist, and I should check that it does. The now-unused AbsListView import goes away, and imports for Uri, FileProvider, File and the new listener come in.

On edge cases: getContext() can be null if the download finishes after the fragment detaches, so that path is worth considering. runWithListener probably copes with a missing host, but that needs checking. Tests should pin down three things. The listener runs its action only when totalItemCount is positive and the last row is visible, and never on an empty list. openFile hands the host a content-scheme Uri string rather than the file path. And a file outside the configured provider paths fails in a visible way rather than silently.